Purchase states are meant to be cached on disk so the app knows at the next start which products are bought, pending or not bought. Reading that cache back must decode the stored map of product IDs to purchase states into the expected types.

The read method `b` of `PurchaseCacheSerializer` builds a `LinkedHashMapSerializer` from `StringSerializer.INSTANCE` and `PurchaseState.Companion.serializer()`. It stores that serializer in a local variable declared as `b9.a_2`, a type whose meaning is unclear. It then reads the bytes into a `ByteArrayInput` for the `h9.a_2` json instance. The map serializer is a kotlinx `KSerializer`, and the decoding step probably needs exactly that type. So I type the local as `KSerializer` and import it, rather than casting to or wrapping in the unclear type. The construction of the serializer and the reading of the input stay as they are.

`PurchaseState` now exposes its serializer through a lazily built delegate, and the cache is backed by a DataStore behind `PurchaseCacheStore`. The write path and the store still need a look to confirm they use the same serializer type. A test should sync a purchase, wait for the state flow, then read the DataStore and expect `premium_yearly` to be `PURCHASED`.